When the message list is retargeted quickly, for example by switching between conversations, an older fetch can finish after a newer one. It then overwrites the list or shows the error layout for the wrong conversation. The message list should only ever reflect the most recently requested load.

Right now the load routine builds a request for the current user, group or parent message and calls fetchPrevious. Its onSuccess sets the adapter's messages and updates the empty state, and its onError shows errorMessageListLayout and hides rvMessageList. Neither callback checks whether the request still belongs to the current target. If two loads overlap, whichever returns last wins, even if it is the stale one. I could try to cancel the earlier request, but I'm not sure the SDK's request object supports cancellation. A counter is simpler and purely local.

So I'll keep a loadGeneration field, increment it each time a load starts, and capture the value in the callback. Both onSuccess and onError return early when the captured value no longer matches. The early return for no user or group happens before the increment, so that path leaves the counter unchanged. A test should start two loads, complete them in reverse order, and assert that only the later result (or error) is shown.